The reflection-based XML parsing routine in Xmlparser3 is hard to follow. Its local names say nothing about their purpose. A Boolean called b decides whether the next text event gets applied through a setter, and an int called aa holds the attribute count. Anyone maintaining the method has to trace the flag through several cases to work out what it means. Please give these locals descriptive names and keep the comments in step with them. The parser's behaviour must not change.

The method walks the pull parser's events. A START_TAG for a field tag, or for the record tag in cut, sets b to true. The next TEXT event then looks up "set"+name on the class and invokes it with the text, after which it clears name and b. The NUM branch records a name but leaves b alone, so NUM's text is never applied on its account. The attribute loop stores getAttributeCount() in aa and iterates over it. Both names are opaque, and the comments have to explain b at length because the name carries nothing.

I'm renaming b to applyText, since that is exactly what it gates, and aa to count. I considered restructuring the flag and name pairing, for example folding them into a single pending-setter value, but that would touch the control flow, and the goal here is readability without any behavioural risk. The comments that mention b need to say applyText instead, or they become misleading.

Both variables are method-local, so nothing outside the method is affected. A quick check is that every use inside the method is renamed, including the assignment that clears the flag in the TEXT branch. For tests, the existing parse output should stay identical. That means field tags and cut-element attributes still populate the objects, and NUM text is still not applied.